Cancelling a payment from the bill screen sends the wrong identifiers. The request gets the user token, project code and unit code where the backend expects the condo sequence number, unit sequence number and user ID. Both cancel paths on the bill screen should send the correct mapped values in the order the request now expects, so cancellations reach the right unit and user.

In two places in BillFragment a request is built by calling AppUtils.findUserTokenMapping(context, projectId, unitNo, true) again for each argument and reading one field each time. At the positions I'm fixing, the code reads userToken, then projectCode, then unitCode. The request argument order is being redefined as condo seq, unit seq, user id, token, user type, then the reference. The Java dialog listener is being reordered the same way for MakeCancelJomPaymentRequest and MakeCancelPaymentRequest. So these slots must read condoSeqNo, unitSeqNo and userId. Projectcode and unitCode are probably not what the backend keys on at all.

I'm keeping the existing pattern of one findUserTokenMapping call per argument and only changing which field each call reads. Pulling the mapping into a local would be neater, but it would widen the change. Both call sites need the same fix. The argument that follows these in each call still needs a look, to make sure the token and the remaining fields land where the new order puts them. Any other callers of these request constructors should be checked too. A test should build the request from a known mapping and assert that each field holds the expected mapped value.